The country code check service can hang. If the store-side check returns anything other than success, or the Samsung account already has an access token, something waiting on the store-data or account-finished latch never gets released. The service should always signal both completions, whether the outcome is success, failure, or "nothing to wait for", so the check finishes instead of stalling.

Today mStoreDataFinishSignal.countDown() runs only inside the success branch, where iRoutingTempResult or mStoreSideResult equals 0 and getDisplay(false) runs. Any other result skips it. That happens in the first path and in the second. In the second path only the -999 case exits early through finishService. A general nonzero result falls through to the access-token step with the latch still held. Whatever waits on that latch then blocks forever. The fix is to move the countdown out of the success block so it fires for every outcome that reaches that point. The -999 branch keeps its early finishService and return. I don't want to add a separate countdown to each error branch, because it is easy to miss one.

The account signal has the same gap. When a Samsung account exists but Everglades has no access token, we register the receiver and broadcast. Presumably the receiver later counts down mSamsungAccountFinishedSignal. When the token is already present, nothing is sent, so no answer comes and nothing releases the latch. I add an else branch that counts down directly. I still need to check the no-account branch and the receiver path, so that no latch is counted down twice or never. A test should cover a nonzero store result, a present token, and a missing token, and confirm the waiter always wakes.